The generated Java wrapper classes, including the SnapView feature wrapper and its sibling feature and attention-needed wrappers, are full of casts that do nothing. Factory results are cast to the type the factory already returns, and value accessors such as getAsObject, getAsArray and getAsBool are cast to their own return types. The IDE and compiler flag every one of them as unnecessary, which buries real warnings and makes the wrappers harder to read. I want these redundant casts gone across the wrapper classes, with no change in behaviour, so the code reads cleanly and the warning list means something again.

Right now every method in the SnapView wrapper that turns a returned value into a wrapper object casts the factory result. For Navi_Error results, it copies the object out of the value with WrapperUtility.CopyObjectFromValue under the name "Navi_Error". It then passes that object to JNavi_ErrorFactory.Create and casts the result to JNavi_Error. The session getter casts rtnValue.getAsObject() to INaviObject and the factory result to JNaviSnap_Session. The session array getter casts getAsArray() to INaviValue[] and each element's factory result to JNaviSnap_Session. The association helpers cast each factory result to JNaviSnap_CachePool, JNaviSnap_SnapShot, JNaviSnap_Session or JEV_LU. The boolean getter casts getAsBool() to boolean.

Each cast names the very type the expression already has. The factories appear to be declared with their concrete wrapper type as the return type, and the INaviValue accessors with INaviObject, INaviValue[] and boolean. The casts are probably left over from a time when those signatures were looser, and the generator kept emitting them. I will confirm each signature before touching the call sites, because dropping a cast whose static type really differs would stop the code compiling.

I am deleting the casts at the call sites and leaving the signatures alone. Tightening or loosening the factory or accessor signatures would ripple into every caller. Silencing the warning with a suppression annotation would hide the noise without making the code any clearer. Only the casts change. The copy step, the factory arguments (the object plus true, or the associators and propertyNames), the try/catch blocks and the loop that fills the session array all stay exactly as they are. The same pattern runs through the JNaviJr_AttnNeededAuto, JNaviJr_FeatureAuto and JNaviALU_ALUFeatureAuto wrappers. There I also drop the ((INaviObject) _naviObject) casts on property reads, the (INaviValue) casts around outResults[i].getValue(), and the (INaviObject) cast around WrapperUtility.CopyObjectFromValue. Other generated wrappers probably follow the same template and need the same sweep.

On edge cases, removing a cast to an expression's own static type changes neither the compiled behaviour nor what can be thrown. If getAsBool returns the boxed Boolean rather than the primitive, assigning it to a boolean still unboxes, so the (boolean) cast adds nothing in either case. One comment needs attention. In the session array getter, it says a ClassCastException is caught below if the value is not an array of INaviValue. Once the (INaviValue[]) cast is gone, that sentence describes a check the line no longer makes. I should reword it, or find where such a failure would actually surface now. The other comments, about the Navi_Error copy step and about a failed element never yielding a partly filled array, still hold.

The other thing to watch is any spot where a cast is not actually redundant. That would be a factory inherited from a generic base that returns a supertype, or an accessor declared to return Object. The compiler will catch those, and where it does, the cast stays. I also want to keep the JNaviALU change that strips the nested casts inside the CanLUExpand array expression readable. It should not leave behind stray empty parentheses.

For verification, the affected classes should compile with unnecessary-cast warnings enabled and produce none of those warnings. The existing wrapper tests should pass unchanged. A focused test is still worth having. It should check that the error-returning methods hand back a JNavi_Error built from the copied Navi_Error object, and that the session array getter returns one JNaviSnap_Session per element in order. It should also check that the attention-message paths handle both array and non-array outputs as before: only the first element for AttnNeeded, every element appended in order for Feature.